The download handler in TeachersActivity uses throwaway names: the status code parameter is called i and the downloaded bytes are held in b. This makes the callback harder to read and review than it should be. The wanted outcome is descriptive names in this handler, in line with the naming cleanup across the other activities and services, with no change in behaviour.

The FileAsyncHttpResponseHandler callback reads the downloaded file into a byte array named b and writes that array to the target. Both onSuccess and onFailure take the HTTP status code as an int named i. Nothing in the code is broken. The problem is only readability, since i and b say nothing about what they hold. The same pass renames other vague locals in the project, such as val, prefs, mBuilder and image_id, so this file should match. I'll rename the parameter to statusCode in both overrides and the array to content. I'm keeping the logic exactly as it is.

Java override matching ignores parameter names, so the @Override annotations stay valid. The array's three uses, in the allocation, the read and the write, all have to change together or it won't compile. Neither callback reads the status code, so that rename has no effect on behaviour. There's nothing new to test. A successful build and the existing download-and-copy path still working are enough.